Blank-text checks are inconsistent across the UI. The series card's genre caption uses StringUtils.isBlank, and the search field uses TextChecks.isBlank. Both should use one shared, standard blank check, so the behaviour is the same everywhere and the local helper classes no longer have to be relied on.

In ComposeContentLambda, the series card reads info.genre. If the value is null or StringUtils.isBlank reports it as blank, the code sets it to null so that no empty caption line is laid out. SearchFieldContent works out its disabled-with-text flag with TextChecks.isBlank instead. Two project helpers for the same question can drift apart, for example in how they treat whitespace. I want both call sites on Kotlin's StringsKt.isBlank from kotlin.text, which the Kotlin stdlib provides and which counts a string as blank when it is empty or holds only whitespace.

The null guard stays in front of the call, because StringsKt.isBlank takes a non-null CharSequence. I still need to check whether the search query value can be null, since that call site has no such guard. Any other callers of StringUtils or TextChecks probably need the same swap. Tests should pin down three cases: an empty genre and a whitespace-only genre both produce no caption, and a disabled field holding only spaces yields false.